The sign-in service drives its Rx chain through one- and two-letter calls (`emitter.f`, `emitter.b`, `.S { }`, `.B0(...)`, `compositeDisposable.a` and `.f`). Nobody reading the code can tell what each step does. The same pattern appears in the other data sources. These calls should use RxJava's own readable names, with the same behaviour, so the sign-in flow and its cleanup can be followed and maintained safely.

Today the refreshAccessToken callback in checkSamsungAccount hands `signedIn` to the emitter with `f` and finishes it with `b`. The main chain chains on that result with `S`, which throws SPassException("Samsung Account is wrong") on false before initSmpService runs. Framework sign-in is scheduled with `B0(Schedulers.computation())`. The disposable is registered with `a`, and onDestroy calls `f` on compositeDisposable. The behaviour is probably fine; the names hide it. I map each call to the RxJava 3 method with the matching signature and role. Emitter `f`/`b` become onNext/onComplete. `S`, whose lambda returns another observable, becomes flatMap. `B0` taking a scheduler becomes subscribeOn. CompositeDisposable `a`/`f` become add/clear. I pick clear over dispose because clear disposes what the container holds, which is all onDestroy needs.

The `.i0 { }` step that logs "#4 - Framework Sign-in completed" is still cryptic, and I need to confirm what it maps to before touching it. The sibling files get the same treatment: CertificateNetworkDataSource, PrivateInfoRepositoryImpl and PasskeyTaDataSourceImpl. In PasskeyTaDataSourceImpl, its companion members TAG, IS_EV_2_0 and onSuccess also move from private to internal. A test should pin down three things that must not change. A false or kids-account result errors out without reaching initSmpService or the status request. requestFrameworkSignIn is subscribed on the computation scheduler. onDestroy disposes the pending sign-in subscription before repository.onCleared().